The text widget's field and parameter names don't match what the values do, which keeps misleading anyone reading or calling it. The number passed to the constructors and to the public setter named for "style" is really the text colour. The field called colour actually holds the typeface style handed to the font setter. The "outlined" flag is really the alignment value given to the text drawer. Callers such as the login-award item and the mission box pick numbers that read as colours. The names should say what each value is, and rendering must not change.

Right now Label keeps three mismatched fields. `style` defaults to 2 and takes the constructor argument, and the public setter also writes it. It ends up as the fifth argument to TextLayer.drawAligned. `colour` defaults to 0 and is only ever passed as the second argument of TextLayer.setFont. `outlined` is 0, or 1 when the byte-flag constructor is used, and it goes into the last argument of drawAligned. The callers show the real meaning: a claimed login award and a locked mission title both set 39, and an unlocked title sets 4, so that value works as a colour. I should still confirm this against drawAligned's parameter order. The existing Javadoc on the byte-flag constructor says it "turns the outline on", which repeats the same wrong idea.

The cause is plain misnaming. No logic is wrong, so the fix is a rename that keeps every value in the same argument position. `style` becomes `colour`, the old `colour` becomes `typefaceStyle`, and `outlined` becomes `align`. The constructor parameters become `colour`. The setter becomes setColour, since keeping setStyle would leave the public surface as misleading as before. The default values must move with their meanings: 2 for colour, 0 for typeface style, 0 for align. The byte-flag constructor still sets the alignment to 1 and never reads the flag, and its comment should say that.

Because the setter is public, every call site has to move to the new name. The login-award item and the mission box are the ones I know of, and I'll search the project for any others. While I'm in draw and the clip check, I'll drop the throwaway `new Rect2()` allocations that are overwritten right away by getBounds() and its intersection. That removes a needless object and does not change behaviour.

A test should pin down that drawing is unchanged. For a label built with colour 39, setFont should still receive a null font name and 0. drawAligned should receive 39 and an alignment of 0, or 1 for the byte-flag constructor. After a setColour call, the new value should reach drawAligned. An empty or invisible label should still draw no text.